Triggering the "upload for pre-commit" action in a context with no virtual file selection can crash it, because it gets a null file array from the event. It should treat a missing selection as an empty selection and not throw.

Right now getSelectedResources in UploadForPreCommitAction hands the result of event.getData(CommonDataKeys.VIRTUAL_FILE_ARRAY) straight to Arrays.asList. That data key can come back null when the data context carries no file array, for example when the action is invoked from somewhere without a file selection. Arrays.asList then probably throws a NullPointerException while building the list, so the failure surfaces inside the action rather than as a clean "nothing selected" case.

I'll read the array into a local and return Collections.emptyList() when it is null, otherwise wrap it as before. Returning an empty list rather than null keeps the method's contract, so callers and subclasses that iterate or check size still need no null handling. That needs a java.util.Collections import. Callers probably already cope with an empty selection, but that still needs a look. A test should mock an AnActionEvent whose data is null and assert an empty list comes back. A second test should assert that a non-null array still yields the same files in order.